When a claim code is added, the audit entry written under "CLMS" / "Claims SetUps" does not carry the success text; it gets whatever `message` held before. The audit record should show the proper "claim code added" message so the audit trail is meaningful.

In the add-claim-code path, `setupBeanService.addClaimCode(ctx, claimCodeVO)` runs, and then `audit(user, "CLMS", "Claims SetUps", message, keyValues)` is called. `message` is only given its success value afterwards, when it is built as "Claim Code " plus the code plus `getText("A_FICC_SETP_0006")`. So the audit receives a stale value, probably empty or left over from earlier in the method. The fix is to assign `message = getText("A_FICC_SETP_0006")` right after the add succeeds and before the audit call.

I could instead move the existing composed assignment above the audit. I prefer to keep it where it is, so the message returned to the user stays exactly as it is now. The audit gets the plain resource text, and `keyValues` probably already identifies the code. If `addClaimCode` throws, control goes to the catch and no audit is written, as it does now.

A test should check two things. First, the audit call receives the `A_FICC_SETP_0006` text. Second, the final `message` still reads "Claim Code <code> <text>".